The change-password screen no longer fits the shared activity base and HTTP helper. It still overrides the old page-initialisation hook, sets up its layout through the old content-view call, and sends its requests through separate get and post helpers. The sibling login, register and set-password screens already use the unified API. This screen should be brought in line so it builds and starts the same way they do, while keeping its behaviour unchanged: the phone-existence check, sending the code and verifying the code. Its setup and verification steps should also be reachable from tests.

Today ChangePasswordActivity overrides initPage and calls initContentView with its layout id, the flags true and -1, a status-bar flag and a colour id. It then registers with EventBus if it is not already registered and wires listeners and text watchers. Its three network calls go through HttpRequest.get for the phone-existence lookup, which passes a null JSONObject, and through HttpRequest.post for send-code and check-code. The other screens now override initView and call setContentLayout. SettingPwdActivity calls HttpRequest.request and overrides onFailure, so this file is out of step with the base class and the helper and will probably not compile against them.

The fix is mostly mechanical. I rename the override to initView and the layout call to setContentLayout, keeping the same five arguments so the layout, the status-bar flag and the colour stay as they are. The EventBus registration guard and the calls to setupListeners and setupTextWatchers stay where they are. The three requests switch to HttpRequest.request with the same URL, body, log tag, activity and callback. The callbacks here already override onFailure, so unlike SettingPwdActivity they need no rename. I could add thin get and post wrappers back on HttpRequest instead. That would keep two ways of doing the same thing, when the sibling screens already commit to the single entry point.

The risky part is the HTTP verb. The phone check used get with a null body and was a GET. send-code passes an empty JSONObject and was a POST, with the login name carried in the query string. I still need to confirm how request chooses its method. It probably treats a null body as a GET and any object, even an empty one, as a POST. If it decides some other way, the phone check or send-code could hit the gateway with the wrong method. check-code sends a populated object, so it should stay a POST.

I also relax setupTextWatchers, setupListeners and verifyCode from private to package-private so a test in the same package can call them directly. A test should check three things. initView inflates the screen and registers with EventBus only once. The text watchers enable the code and submit buttons only under the conditions they check today. verifyCode builds its body from the trimmed phone and code and sends it to the check-code endpoint. A further check should confirm that the phone-existence call still goes out as a GET and the other two as POSTs.